The match screen opens but no match can be played. No opponent is ever found, the "Get ready" countdown never runs, no questions appear, and tapping the A to D answer cards does nothing. The per-question clock, the "+10" and "Wrong" feedback, and the notice when an opponent leaves are also missing. Two waiting players should pair up and count down together. Each question should then show with its options and a timer. Answers should be scored and saved, and play should advance until the questions run out or the opponent leaves.

Right now most of the match form is empty. The static procedure bodies lambda4, lambda7, lambda16 and lambda25 return Values.empty. Judging by the globals they touch, these are probably showQuestion, check, nextQuestion and startMatch. The four card Click handlers, Clock1$Timer, matchbase$GotValue, COUNTDOWN$Timer, the points and try_again timers, both CountDown_Timer1 events and both ONLINE events do the same. The components and globals already exist, so the screen loads but nothing connects them. The work is to give each handler and procedure its body.

Pairing comes first. When ONLINE reports a tag whose value is "waiting" and g$opponent is still "", I ask for the tag list. In ONLINE$TagList I take the first tag other than g$name as the opponent. I show it in opponent_label and record my choice in matchbase under my name. I then start Clock1, which polls matchbase for the opponent's entry. When matchbase$GotValue sees that the opponent has picked me back, the choice is mutual. I stop Clock1 and call startMatch. The loop can't pick twice, because g$opponent stops being "" after the first match. startMatch marks me "playing" in ONLINE, resets FIGHT to 0, sets "Get ready" and a countdown of 3, and enables COUNTDOWN. Each tick lowers the count. At zero it stops, swaps wait_panel for question_panel, sets g$playing to true and g$qno to 1, enables matchclock and shows the first question.

showQuestion ends the match once g$qno is past the size of g$questions. Otherwise it fills the labels, stores qno in QNO, and starts CountDown_Timer1 for g$questionTime times 1000 ms in 1000 ms steps. CountDown_Show writes the remaining value to time_label, and CountDown_Finish moves to the next question. nextQuestion just bumps g$qno and calls showQuestion.

Each card sets g$choice to its letter and calls check. check does nothing unless g$playing is true, so a tap before the match starts leaves the screen alone. Otherwise it cancels the running countdown and compares the choice with the answer for the current qno. A right answer adds 10 to the score, updates score_label, and writes the score to FIGHT. It also shows "+10" through points_label and the points timer and plays Sound1. A wrong answer shows "Wrong" through try_again and plays Sound2. Either way play moves on. The points and try_again timers hide their label and turn themselves off. If the opponent's ONLINE value becomes "" while I'm playing, I alert that they left and end the match.

I call the other procedures through the global symbols, as in global(p$check).apply0(), and not by calling the lambdas directly. That keeps to the form's global environment, where the procedures live. It also keeps the handlers working if a procedure is defined again. Because apply0 can throw, the handlers that use it need throws Throwable. endMatch is called but its body still needs a check to see that it really stops the timers.

The tests should pin down several things. With Bob "waiting", the opponent label reads Bob and matchbase stores Bob under Alice, while the wait text is still the search text until Bob picks Alice back. After that comes "Get ready", "3" and "playing". The countdown reaches "1" before the question panel opens, and question 1 then shows with its four options and qno stored. A right answer scores 10 and advances, a wrong one shows "Wrong", and both feedback labels hide again after their timers. A click before the match leaves "Question 0". The clock counts down, and when it runs out the form moves to question 2 with the time reset, probably to 10.